Code that holds a Model can't tell whether the phone is online and can't get the app's configuration. Also, once the managers are set up, there is no way to re-register them on the bus, for example after a teardown. The Model interface should offer all three, with the default model implementing them. This lets managers and callers make these checks without going back to the Context.

Today DefaultModel's constructor builds the account, score, support, leaderboard, friend and service managers and then calls registerBus on each one inline. Nothing else can trigger that registration again. The Model interface also has no way to read configuration or check connectivity, so any caller needing either must reach for a Context on its own. I'll move the registerBus calls into a public onStart that the constructor calls, so setup behaves exactly as before and callers can re-run registration later. The doc should state my assumption that registerBus on an already-registered manager leaves it as it is. I still need to confirm that in registerBus, because a double registration would duplicate events.

getConfiguration just delegates to AppConfiguration.getConfiguration(context). isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo and must treat both a null service and a null network as offline. All three methods go on the Model interface, so any other Model implementations, probably including test fakes, need updating too. Tests should cover the offline, null-service and connected cases, and calling onStart twice.